Measurement code is split across overlapping types (RenderResult, MeasurementBase and Measurement), so callers cast between them. Markup export writes label text and anchor only for the MeasurementBase subset. Please unify these under Measurement so every measurement is handled one way and keeps its labels.

Right now setMarkup in MeasurementItem takes a Measurement and always writes the type and position. It writes label lines and the anchor point only when the object is a MeasurementBase. Elsewhere, factories, resolvers, copy() overrides, handlers and ElementPair pass RenderResult around. Static helpers such as getScaledLength and getScaledLineWidth sit on MeasurementBase and RenderResult. I am folding these into Measurement, so every reference moves to that type. Those other types are then probably left with no users.

In this method I change the check to instanceof Measurement. Since the parameter already has that type, the branch runs for every non-null measurement. A null would already fail at getPosition() before the check. I keep the guard and the local variable so the edit stays small, though the check is now redundant. I also update the Javadoc. A test should check two things. A measurement that used to fall outside the MeasurementBase subset now gets its text and offset written. A null label array or null anchor still leaves the stored value as it was.